The activities reach into the promotion SDK's resource class, net.coocent.promotionsdk.R, for ordinary UI resources: the OK and Cancel labels in the permission dialog, the "rate for us" drawer title, and the title and negativeButton view ids. This ties the app's own screens to that library's resource set, so the build breaks, or the wrong resources are used, whenever the SDK is updated or removed. The app should resolve all of these strings and ids from its own resources, and behave the same as it does now.

In AudioActivity the permission dialog calls setPositiveButton and setNegativeButton with net.coocent.promotionsdk.R.string.dlg_ok and .cancel. The drawer's SimpleAdapter maps "title" to net.coocent.promotionsdk.R.id.title while "img" maps to the app's R.id.img. The get_pay dialog finds its cancel view through net.coocent.promotionsdk.R.id.negativeButton, even though positiveButton comes from the app's R. getData reads rate_for_us from the SDK's R. These mixed references probably work only because resource merging puts the SDK's ids and strings into the app. They still break as soon as the SDK changes or goes away.

I am switching each of these to the app's plain R. The same pattern shows up in EQActivity's permission dialog and in EqualizerActivity's drawer adapter and getData, so those change too. Before I do, I need to confirm that dlg_ok, cancel and rate_for_us exist as strings in the app module, with translations, and that the layouts slidedrawer_list_item and get_pay declare @+id/title and @+id/negativeButton. If any of them only exist in the SDK today, I have to add them to the app. Otherwise R.id.title won't compile, or findViewById returns null and setOnClickListener crashes. I could keep the SDK dependency and only tidy the imports, but that would keep the coupling this work is meant to remove.

A test, even a manual one, should check that the permission dialog shows the OK and Cancel labels and that they work. It should also check that the drawer's rate entry shows its text, and that the get_pay dialog's cancel button responds to a click. I still need to search the rest of the project for remaining net.coocent.promotionsdk references.